From the "my started" list of PD approval flows, urging a flow that has been submitted but that no one has approved yet (status 未审批) does not work. Only flows that are unsubmitted, rejected or already being approved can be urged. A freshly submitted flow should also be urgeable, and the handler of its current node should be told, so that stalled first approvals can be chased.

Whether a flow can be urged is decided by PdFlowStatusEnum.ableToNotcie(), which today returns UNSUBMIT, REJECTED and APPROVING. NO_APPROVAL, the state a flow is in right after submission and before any approval, is missing from that list. So the notice method on the PdSpFlow.myStart list probably refuses or skips exactly the flows most likely to need chasing. The smallest fix is to add NO_APPROVAL to that list rather than special-casing the status in the notice handler. The list is the single place that defines what can be urged, and other callers, such as button enabling, probably rely on it too. I still need to check those callers to be sure the wider set is fine for them.

In the existing submit-approval test, after the flow is submitted, I call method=notice with the flow id. I then assert that the JSON names as "toUser" the node-1 handler's FName_l2. The node-1 person id can be one of two values, so the test reads the name for the id in that row instead of hard-coding it.